The VIP barrage strip in the horizontal auto-scrolling list no longer builds against the current shared code. The avatar options still come through an unclear supplier type, the store accessor is called like a Java getter, and the task is created as an interface object. Bring the view back in line with the current library APIs so it compiles, and keep avatars circular, the shuffled order and the delayed scroll.

Right now the view holder gets its avatar options lazily from `SwitchSupplierA(5)` and types them as `ImageLoadOptions`. The adapter is built from `BarrageStore.getVipBarrages()`, and the start of scrolling is posted as `object : Task`. All three look stale next to the current shared code, which other files are probably changing too. The avatar should be a circle, so I'm making `requestOptions` a lazily built `CircleTransformer` and importing it from `transformer` in place of the old supplier and options imports. I'll use a plain `lazy { }` block rather than another opaque supplier so the intent is readable. `BarrageStore` now seems to expose `vipBarrages` as a Kotlin property, so I'll read that instead of calling a getter. `Task` seems to have become an abstract class, so the anonymous object has to call its constructor with `Task()`.

Some behaviour must not change. The null check on `vipBarrages` stays. The list is still copied with `toMutableList()` and shuffled, so the store's own order is never touched. The delayed `smoothScrollToPosition(Int.MAX_VALUE)` stays as it is. I still need to check how `bind` hands `requestOptions` to the image loader, because the loader call may expect a transformer argument rather than an options object. A check should confirm that the view compiles, that avatars come out round, that a null store list is still handled, and that repeated setups shuffle a copy and leave the store list alone.